Tests that open a settings page by tapping its row in the settings menu cannot check what the page itself launches for a result: the menu's own launch of the page sits first in that record, so tests read the wrong intent. Opening a page should leave only the page's later launches behind.

Right now the menu helper finds the page's row, calls DataTestSupport.forgetLastLaunch, clicks the row, and returns shadowOf(menu).getNextStartedActivity(). Robolectric also lists that same start among the starts for a result, probably because the menu launches the page for a result. More tests now open their pages through the real settings menu, and then call getNextStartedActivityForResult to find the area or schedule editor. Those tests get the menu's intent for the page instead of the editor's.

I want the helper to clean up after itself rather than make every test skip a leading entry, which would be easy to get wrong and spread across many files. So I take the started intent first, then pull starts for a result until getNextStartedActivityForResult returns null. I call forgetLastLaunch on each pass and once more at the end, so DataTestSupport is not left holding the menu's launch either. There is one edge case. If a page started something for a result while it was being created, this drain would throw that away too. That seems unlikely, because pages seem to begin with device queries, but it still needs a look. A test should open a page through the menu, tap a row that opens an editor, and check that the next start for a result is that editor.